When the system recreates the artist detail screen, for example after process death, its artist and service are lost and it crashes on null. When the artist request fails, the albums loading wheel keeps spinning forever. The screen should survive recreation with its data intact, and a failed load should stop both wheels.

Right now ArtistDetailFragment.newInstance copies "artist" and "service" from the extras straight into fields. The framework recreates a fragment through its no-arg constructor and restores its arguments but not its fields, so after recreation artist and mService are null and later code throws. The fix is to keep the extras via setArguments and read both fields from getArguments() at the start of onCreate, before the party id and request setup run. I could save the fields in onSaveInstanceState instead, but the bundle passed to newInstance is already the natural argument bundle, and the sibling fragments are moving to the same setArguments pattern, so this stays consistent. "artist" and "service" are still required. A missing key still yields null, so the doc comment should say that and drop the claim that nothing is restored.

Separately, onFailure hides only the songs wheel and leaves the albums wheel spinning. It should call hideAlbumLoadingWheel as well. I should check that this method tolerates being called when the view is gone. A test should recreate the fragment and assert the artist is present, and simulate a failure to check that both wheels are hidden.